The generated wrapper classes point at the shared modules through opaque names: the MU module type ua3MUB, the base module ua3Bua3, and a parameter structure b£2$ds. Anyone reading ua3IQ5 or the other call wrappers has to know these names by heart. The wrappers should refer to the MU module, the base module and its parameter structure by readable names, and behave exactly as they do now.

ua3IQ5 injects the MU module as ua3MUB £Mub and the base module as ua3Bua3 £B£. Its call path branches on £B£.b£2$ds.££b£2j being "1". When it is, indicator 37 goes to qCall so the callee can raise it. Otherwise 37 is forced off and the call runs without it. I want readable types: MuModule in the MU gen package and BaseModule in com.telbetix.erp.module.base.gen. The parameter structure on BaseModule becomes paramsDs. ua3IQ5 lives in the Bua3 package, so it needs an explicit import of BaseModule, which it never needed for the old same-package ua3Bua3.

This is purely a rename. The ££b£2j field and the "1" comparison stay as they are, and so do the indicator handling and the field names £Mub and £B£. I keep the field names so the method bodies change only where b£2$ds is read. The renamed types are shared, so every injection site has to move together or the build breaks. That covers the base wrappers (ua3DAR1, ua3LOG, ua3CTXT), the CQ, Cua3 and M5 classes, and M5's ua3M5, which becomes M5Module. Any remaining use of ua3MUB, ua3Bua3 or b£2$ds still needs a search across the project. A test should check that with ££b£2j set to "1" indicator 37 is passed and can come back on. With any other value, 37 should end up off after the call.